The background task that fetches the app's version file talks to its HTTP client and JSON parser through short, unclear names. It also reaches into the request builder's internal fields by hand to set the Content-Type header. That makes the update check hard to read, review or change, and any change to those internals could quietly break it. The task should be written against the HTTP and JSON libraries' ordinary public API. Its behaviour must stay the same: the same URL, request and header, and the same rules for when the callback fires.

Right now `run()` builds a client of type `j.C` and a request builder `j.F.a_2`, and sets the URL with `a(urlText)`. For the header it calls `headers.b(...)` and then appends the name and the trimmed value to the internal list `headers.a` itself. It runs the call through a cast to `j.E` and reads the body through `response.g.k().h()`. None of those names say what they do. The header code in particular depends on the builder's private layout. The same opaque parser, `e.n.c.p`, turns up in `UpdateChecker`, `UpdateChecker2` and several list screens, which are all moving to `com.google.gson.Gson`. So I want this task to match them.

I'll write it against OkHttp's public calls. That means `OkHttpClient`, `Request.Builder` with `url`, `addHeader("Content-Type", "application/json")`, `method("GET", null)` and `build`, then `newCall(...).execute()`, reading through `body().byteStream()` and closing with `body().close()`. `addHeader` replaces the hand-written pair of appends. That is the point, so I won't keep the manual list manipulation. The version check becomes `new Gson().fromJson(json, UpdateChecker.VersionInfo.class).version`.

The behaviour has to hold steady. The URL still ends in `.txt?t=` plus the current time so caches don't hand back an old file. Lines are concatenated after the first `readLine()`. An empty response means `json` is null and the method returns without calling back. A version that isn't a number makes `Float.valueOf` throw, and `callback.onResult` is then skipped. The callback still runs on the background thread. I still need to confirm that okhttp3 and Gson resolve under those package names in the build. A test should check the timestamped GET URL and the header, that the callback gets the JSON for a numeric version, and that it stays silent for an empty body or a non-numeric version.